Image loading is reached through an accessor named getHttpCache, yet every caller uses what it returns as an ImageLoader. The name misleads readers and hides what the component does. The accessor should be named for what it returns, and every call site should be updated to match.

Across the UI code, AppComponents.getHttpCache() is used purely as an image loader. DailyAwardView and PictureBookGridAdapter assign its result to an ImageLoader variable. Other callers invoke displayWithPlaceholder, loadImage, loadBitmap, decodeBitmap, displayRounded, loadAvatar and similar methods on it. In DiscoverHead the talent and grow-up banners go through it too. The name suggests an HTTP response cache, which is not how anyone uses it. I'll rename the accessor to getImageLoader on AppComponents. Adding an alias alongside the old name would keep the confusion alive, so I won't.

This is a pure rename. DiscoverHead keeps choosing getUrlV2 when it is non-empty and otherwise getUrl, with the same placeholders. Since the old accessor goes away, every caller in Java and Kotlin has to switch in one go, and the build will catch any I miss. The rename changes no behaviour, so a successful compile is the main check. Existing UI tests still need to pass.